At startup the workout loader only checks which levels have data folders in the assets. It should instead read every shipped exercise together with its image frames and hand both back on the main thread. That way the app has real exercise data and pictures ready.

The loader object is being reworked to start a LoadTask with the LoadAllParams built from WorkoutLib.config. Its result then reaches a LoadCallback through the ImagePathConfig.Callback onSuccess/onError pair. That makes this handler's "load all" branch the code that actually runs at startup. Today it calls ExerciseLoader.loadExercises as a static method, passing the store in, which probably does not match how the loader singleton is called; I'll call it on the INSTANCE instead. It also hands ImagePathConfig's appKey and config to buildImageMap as the men's and women's image directories. Those fields probably are not folders, so getFrames would probably find nothing and the frame map would come back empty.

The image folders belong in the workout configuration, so I'll pass WorkoutLib.config.path and url in their place and leave useCache and fromFile false, so the assets are listed. I'll drop the ImagePathConfig import from this file; the Callback interface lives there but isn't used here. A test should start the loader the way App.onCreate does, wait for the task thread to finish, and assert that ten exercises load and that every one has frames. It should also check that Squats resolves to 0.png and 1.png as android_asset URLs.